In onSingleTapConfirmed of ImageGestureListener, a local variable is named imageUrl, the same as the field it is built from. This shadowing makes it hard to tell whether the viewer gets the raw URL or the proxied one. The local needs a name that says it is the proxy URL. Behaviour must stay exactly the same.

Right now onSingleTapConfirmed declares a local String imageUrl. It builds that string by URL-encoding this.imageUrl into the proxy query with h=1600, then passes the local both as the only array entry and as the selected image to UiHelper.startImageViewer. The code is correct, because the field is reached through this.imageUrl. Still, one name means two different things on the same line, and a later edit that drops "this." would no longer compile, because the local is already in scope in its own initializer. I'm renaming the local to proxyUrl, which matches the comment above it.

I could inline the expression twice instead. I'd rather not, because that repeats the encoding and the two uses would have to be kept identical. This is a pure rename, so there are no edge cases. A test, if one exists, should check that the viewer receives the encoded proxy URL with h=1600 as both the list entry and the selection. Other classes get similar parameter and local renames alongside this one.